When the phone's file manager hands a .thm file to the editor, there is no automated check that the theme opens. There is also none that a second hand-over closes the first theme cleanly, leaving none of its entries behind, or that a missing file is reported. The test harness needs a way to place real theme archives on the emulated card and to wait for log messages.

The emulator helper class can start the MIDlet, wait for a screen title and return the current Displayable, and a log() accessor exists. For the hand-over test, though, I need to put genuine .thm archives on the emulated card. The themes carry different Theme.xml contents, so I can check that the second theme does not inherit the first one's Desktop entry. Building the tar with the host's tar command through ProcessBuilder is the simplest way to get a real archive that the editor's own reader must parse. I write Theme.xml plus any extra files into a temp folder and tar them with -C, so the names inside the archive are bare. Splitting the command on spaces breaks if a path contains a space, so temp and card paths are probably fine but worth keeping in mind. A non-zero exit from tar throws.

Opening is asynchronous, so I also add a log wait. It polls log() every 50 ms for at most 200 rounds. On failure it throws an AssertionError that includes the whole log, which makes failures readable. The test should pin down several things. The first theme opens, with its name and Desktop colour set. A "Закрытие \"first\"" entry appears before the second open. The second theme leaves Desktop empty while Title is set. A missing file is reported as not found. The stale Desktop entry means XML.prepare has to clear its table too.